Loading a document from a URL has two problems. First, when the load fails, the error is only logged and printed. The caller gets no signal, and the method goes on to take the view cursor from whatever document the object already held. Second, the file opened for loading stays open after the load, and the helper that reads a whole file into bytes leaves its stream open when a read fails or comes up short. A failed load should be reported to the caller, and no file handles should stay open.

Today the catch block in the load method of OODocumentInOut logs "No se ha podido cargar el documento", prints the stack trace and falls through. The code after it then queries XTextViewCursorSupplier on xTextDocument's current controller. After a failure that is the previously loaded document, or nothing at all, and the caller cannot tell. The input stream `is` used for the load is never closed on either path, so every load leaves the file open in the process.

I will rethrow as OOException with the file name in the message. That fits, because callers already deal with that type and the tests can catch it. I will also add a finally that closes `is` when it is non-null and ignores any IOException from close, so a close error cannot hide the real one. With the throw in place, the cursor code only runs after a successful load, and its comment needs to say so. The byte-reading helper has the same leak: it calls close only after a full read, so the "Could not completely read file" IOException and any read error skip it. Wrapping the read in try/finally closes the stream on every exit without changing what it returns.

The test copies plantilla.fodt to a temp file and loads it into a launched document. It then walks /proc/self/fd to check that no descriptor resolves to the copy, comparing canonical paths because the temp directory may be a symlink. Next it loads a missing sibling file and expects OOException. Finally it checks that the text still contains "Resolución del expediente", so a failed load does not disturb the open document.